Several adapters and fragments store a freshly built object in a local variable only to return it on the next line. In MoreTitleAdapter the layout helper is also declared as MarginLayoutHelper, which needs an import that serves no other purpose. This noise should go, with behaviour unchanged.

Right now MoreTitleAdapter.onCreateLayoutHelper builds a SingleLayoutHelper, assigns it to a local of type MarginLayoutHelper, and returns it. The local adds nothing. It is never configured before it is returned, and it is the only reason the MarginLayoutHelper import exists. Returning new SingleLayoutHelper() directly lets me drop both the variable and the import. The method's declared return type is still LayoutHelper, so callers see the same object and the same type.

I could keep the variable and just change its type to SingleLayoutHelper. That leaves the pointless temporary in place, though, and the whole aim is to remove it. EmptyAdapter has the identical pattern and CouponFragment.inflate does the same with its inflated view, so I am fixing them together, and probably others with the same shape. Because nothing changes at runtime, no new test is needed. It is enough that the code compiles and the adapters still render one full-width row.